When scrolling the account list to the bottom, a new "load more" request can start even while one is already running or after the footer shows another state. And after a failed request the list can stay stuck in its footer state. Load-more should fire only when idle, and an error should let the user try again.

The scroll listener in MyAccountListActivity starts a load-more when the RecyclerView goes SCROLL_STATE_IDLE, the last visible position reaches the end of accountAdapter's item count, and the content is taller than the view. It never checks the adapter's footer state. So every idle-at-bottom scroll can start another request while the earlier one is still pending, or when the footer shows some other condition. The adapter keeps that state in a field oddly named pageIndex, which setLoadState writes. I read 0 as the normal, ready state. The other values probably mean loading or no more data; I still need to confirm that where setLoadState is called.

I'll add a small private getter, getLoadState, next to setLoadState in the adapter, and have the scroll condition require it to return 0. This is simpler than adding a separate "is loading" flag in the activity, and it uses the state the footer already shows. The catch is the error path. If a request fails while the state is non-zero, the new guard would block load-more for good. So the failure callback must also call setLoadState(0), along with stopping refreshLayout. A test should check that a second bottom scroll during a pending load starts no new request, and that load-more works again after a failure.